Several parameters in the search code are misnamed. SearchRepository.search and SearchService.buildSearchUrl call the value they put into the columnId query parameter "siteId". loadModules calls its siteId and colType values "columnId" and "pageId", and needs a doc comment to explain the mismatch. The names should match what each value actually is, so that callers stop passing the wrong thing.

Right now search takes an argument called siteId. It passes it to buildSearchUrl, and that method writes it as "&columnId=" while the real siteID comes from ReaderApplication.siteId. SearchPresenter makes it worse: it keeps the value in a field called pageSize and hands it in as that third argument. loadModules has the reverse problem. Its columnId becomes "siteId=" and its pageId becomes "colType=", and only the doc comment tells you so. Behaviour is fine. The names are what mislead. The fix is to rename to columnId in search and buildSearchUrl, and to siteId and colType in loadModules. Then the doc comment can drop the mapping note, since the names say it.

I'm renaming instead of reordering arguments so that every call site keeps the same position and the URLs come out identical. The presenter's pageSize field becomes columnId. Its hasMore comment should then explain the fixed 20 as the count SearchService asks for per page. It should no longer compare that 20 with a pageSize. Callers of loadModules and of the SearchPresenter constructor probably need a look to make sure their local names agree. A test should pin down that the built URLs are byte-for-byte unchanged, including the type suffix that is appended only when type >= 0.